In the operating-equity card list, a recycled card can show the previous card's progress bar colours. When the new card's progress value happens to equal the value already on the recycled bar, the bar keeps its old colours instead of taking the new card's. Separately, a card with no top or bottom colour can break binding, because the basic-salary and description text colours are parsed from an empty string. Every card should always show its own progress colours, and a missing colour should fall back to the same defaults the neighbouring fields already use.

Right now the bind rebuilds the progress bar's layered drawable (background plus clip layer) only when the bar's current `progress` differs from `NumberUtils.string2Int(it.card_progress ?: "0")`. The check was probably meant to skip redundant work. But in a RecyclerView the view holder is reused, so the bar's current value belongs to whatever card was bound there before. If the old and new cards have equal progress, the rebuild is skipped and the old colours stay. The value is then set unconditionally afterward, which does nothing to the drawable.

I'll drop the condition and rebuild the drawable on every bind, wrapped in a `run` block to keep the scoping. There is a subtlety: after swapping in a new ClipDrawable via `setDrawableByLayerId`, setting the same progress value again may not push the level into the new clip layer, because ProgressBar probably short-circuits unchanged values. So I reset the bar to 0 before rebuilding, and the later unconditional set then always counts as a change. An alternative is to compare stored colours on the holder instead of the progress value. That adds state, and the savings are negligible for a handful of cards.

Separately, `tv_basic_salary` and `tv_desc` call `Color.parseColor(... ?: "")`. An empty string makes parseColor throw, so a null `card_top_color` or `card_bottom_color` can break binding. The fallbacks should be "#572f06" for the top colour, matching `tv_desc_title`, and "#713d00" for the bottom colour, matching `tv_no_money_desc`. Fields passed through `convertOperatingEquityColor` are left as they are. The comment on the final progress assignment gets simplified, since the drawable is now rebuilt every time as well.

For tests, bind two cards with identical `card_progress` but different colours into the same holder, and check that the clip layer's GradientDrawable carries the second card's colour and that the clip level matches the progress. Also bind a card with null top and bottom colours and check it doesn't crash and the two text views get the default colours. Finally, a card with `card_progress` null should end up with progress 0.